On the driver-leader scheduling screen, adding more cars through the car chooser can leave the car rows out of step with the data behind them. If I pick one car, then open the chooser again and add a second, the chooser returns them in its own order while the rows on screen keep their original order. After that, a driver change or trip count entered on one row can end up confirmed against a different car. Each row must stay tied to its own car and driver when the dispatch is submitted.

When the chooser returns, the handler walks `newCarList` and decides whether each car is already chosen by testing whether its id appears anywhere in `JsonUtils.list2Json(carList)`. That is a substring test over the whole JSON text, so one id sitting inside another id or inside some other field gives a false match. I'll compare `getId()` against each record of `carList` with `TextUtils.equals`, which is the same test the refresh loop right below already uses to find the row.

The larger problem is at the end of the handler. Unloaded rows come out of `llCarList`, but then `carList` is cleared and refilled from `newCarList`. The code reads `carList` by index next to `llCarList` children, so it relies on both being in the same order. The chooser's order need not match the rows. With C chosen first and B added later, the chooser answers B, C while the rows read C, B. Also, the driver fields just written onto the existing record get thrown away. My fix is to collect the unloaded records next to their views, then `removeAll` them from `carList`, keeping each remaining row's own record. This only works if new cars are appended to `carList` as their rows are built earlier in the handler; I still need to confirm that. I also need to check whether `Record` overrides `equals`, because `removeAll` would then drop every record equal to an unloaded one.

A test should pick one car, reopen the chooser and add a second, change the driver on the first row, set trips per row, confirm, and check that the stored dispatches pair each plate with the right driver and trip count.